Many of the writer methods in Plugin18Activity open a file, append a value and a numeric suffix, and never close the writer. The constructor truncates the file, and the appended text may never reach disk, so the file can end up empty. On API 28 and above, the process-name methods fetch the name and then discard it, so no pid file is written on current devices. The birth-year methods use the week-based year, which is off by one around New Year. Every method should reliably write its expected text on every API level and on every date.

Every writer in this activity follows the same shape. It checks that a file under /sdcard exists, builds a FileWriter with the one-argument constructor, appends a value joined to a numeric suffix such as "1810", "4133" or "5765", and then leaves the writer alone. FileWriter buffers its output, and nothing here calls close or flush. The constructor has already truncated the file, so what ends up on disk depends on whether the stream is ever finalized. That is the main defect, and it is the same in the elapsed-time, screen-width, birth-year and process-name writers.

The fix is to call fileWriter.close() right after each append, inside the existing try. That flushes the buffer and releases the descriptor, and each method keeps its current structure and its IOException handler. I could restructure every method around try-with-resources. The local `fileWriter = null` declarations hint at a close in a finally block. Either would also close the writer when append throws. I'm keeping this pass to adding the close after the append so that each method reads as before and the change stays mechanical across the many near-identical methods. The error path is worth revisiting afterwards.

The second problem is in writeProcessCmdlineA, B and C. On SDK_INT 28 and above they call Application.getProcessName() and throw the result away, so no pid file is written on any modern device. The branch below 28 reads the name from procfs and writes it with the method's suffix. I'll make the branch for 28 and up do the same thing with the name it already has. It checks the same path (pid_8077.txt, pid_5929.txt, pid_7364.txt), appends the name plus the same suffix, and closes the writer. Then both branches produce the same content and differ only in where the name comes from. The javadoc on writeProcessCmdlineC says that API 28 and above touch no file. That stops being true, so I'll trim it.

Third, writeBirthYearOffsetA, B and C build a SimpleDateFormat with "YYYY". That pattern is the week-based year, and for a few days around New Year it differs from the calendar year, so the subtracted value would be off by one. Switching to "yyyy" gives the calendar year. The comments that mention the week year then need rewording to say just "year Y". I'll leave the rest of the arithmetic alone: the result for year Y is still (Y minus the offset), which is negative for any four-digit year, followed by "-01-01" and the suffix. The existing notes about Float.toString running into its suffix describe output I'm not changing, so they stay.

The same three patterns probably recur in sibling classes. New1256Ark, Polymorphism22Item and Deployment146ListItems have the same unclosed writers, the same discarded getProcessName result and the same "YYYY" pattern. They need the matching edits and comment updates so that behavior is uniform across the project. The other writer classes still need a look.

For tests, I'd create each target file in advance, call the method, and assert the exact file contents. Examples are the elapsed text followed by its suffix, or the width float with its suffix appended directly. This pins down that the data is actually flushed. On API 28 or higher, a pid file should contain the process name plus its suffix, and nothing should be written when the file is missing. For the birth-year methods, a test with the clock fixed to December 29–31 and January 1 should show the calendar year being used, including the leading minus sign and the "-01-01" part.